The composable restart and content lambdas in this package implement a two-argument interface with an unclear name, `nww`, and an unclear `a` method. Kotlin and Compose callers expect `kotlin.jvm.functions.Function2`, so these objects cannot be passed where a standard two-argument function is expected. They should be real `Function2` implementations.

Right now `ComposeRenderer` implements `nww` and overrides `a(Object, Object)`. That method casts the first argument to `Composer`, reads the second as an `Integer`, and picks its target by `caseId`. Many sibling classes have the same shape: `StatusTextContent`, `ContentSlot2`, `CardBodyWrapper`, `ComposableWrapper3`, the coroutine bodies `LaunchedTask` and `GridRowPacker`, and others. `ContentWrappers.provide` accepts an `nww` and calls `a`. The interface is just a two-argument function under an opaque name. I could keep it and adapt at the call boundaries, but that means wrappers everywhere. Implementing `kotlin.jvm.functions.Function2` directly and renaming `a` to `invoke` is simpler.

The method bodies stay as they are; only the interface and the method name change. Every implementor and every caller of `.a(...)` on these objects has to move at the same time, including `provide`. I still need to check that nothing else calls `a` on an `nww` reference, and whether `nww` can then be deleted. `GridRowPacker` extends `nvp`, so I need to check that `invoke` does not clash with anything it inherits. A test should check that a `ComposeRenderer` passed as a `Function2` to `provide` renders the same as before.